The StickerPack model's accessors have changed, so the sticker grid adapter and other screens that still use the old getter style no longer match the model. The sticker picker UI should build and behave as before: the same stickers, count, images and click events.

Right now StickerGridAdapter calls stickerPack.getStickers() in three places. getCount uses its size, getItem indexes it by position, and getView indexes it to load the image at width 100 and emit a StickerInPack on click. StickerPack now exposes its stickers as a property, so those getter calls are stale. I could keep a getStickers() forwarding method on the model, but that leaves two ways to read the same list. Reading stickers directly at each call site is simpler, and the indexing and sizing stay exactly as they are.

The same sweep has to cover StickerRecyclerAdapter's onBindViewHolder, getItemCount and its doc comment. StickerPagerView's tab icon moves from getThumbnail() to thumbnail. The details dialog goes the other way, from productName to getProductName(). I still need to check the remaining StickerPack callers. A test should pin down that getCount equals the pack's sticker count, getItem returns the sticker at that position, and a click emits the matching pack and sticker.